The league course detail screen still opens the booked-users list and the cancel screen through an older bundle-launch helper, unlike the base activity's usual launch call. Both launches should use the standard call, with the same extras and behaviour.

Right now CourseLeagueDetailActivity starts OrderUserListActivity and LeagueCancelActivity with startActivityWithBundle(target, "detail", bundle). The booked-users launch puts courseId from the detail response under "id", and courseId is null if the detail has not loaded yet. The cancel launch puts the detailId extra under "id"; the cancellation itself happens on the cancel screen. I want both calls to go through the startActivity(Class, String, Bundle) overload instead. That is probably the shared helper on the base activity, and the separate bundle variant is probably being dropped or kept only for legacy use. I still need to confirm the overload's signature and that it attaches the bundle under the given key the same way.

I only swap the method name. The target classes, the "detail" key and the bundle contents stay exactly as they are, so nothing should change for the receiving screens. I also leave the null courseId case alone because it is out of scope here. Before removing the old helper, I need to search for any other callers of startActivityWithBundle. A test should check that OrderUserListActivity gets a "detail" bundle whose "id" is courseId, and that LeagueCancelActivity gets one whose "id" is the detailId extra.